The data-binding implementation classes compare and send property changes using bare integer field IDs such as 278, 93, 210 and 209. These numbers only hold while the generated property-ID table keeps its current ordering. When a bindable property is added or renamed, the IDs shift, and bindings quietly react to the wrong property or to none at all. The bindings should refer to properties by name so they stay correct as the set of bindable properties changes.

In VitalPressureBindingImpl, setVisit notifies with 278 and setFilters with 93. onChangeVisit treats fieldId 0 as a change to the whole object and sets bit 0x1. It maps 210 to bit 0x8 and 209 to bit 0x10, and the comment above the method ties 0x10 to the systolic bit. These are positional indices into the generated BR class. Any regeneration that reorders BR, for example when a new @Bindable property is added, would leave the dirty bits pointing at the wrong fields. Pressure updates would then stop rebinding with no error to show it. The fix is to import com.quatelix.dmi.BR and use BR._all, BR.visit, BR.filters, BR.pressureSystolic and BR.pressureDiastolic, so the compiler resolves the IDs.

I am not rewriting the dirty-flag scheme. The bit masks are local to each class and stay as they are. The same substitution is needed in the other binding implementations, such as the chip, district, seekbar, compass and credentials bindings. Some of those also need the BR import. The credentials binding probably needs a check on whether it already imports BR. A test should confirm that changing pressureSystolic or pressureDiastolic on an EncounterInfo rebinds the matching view.